Across the app, `ToastUtils2` is often imported under the alias `ToastUtils`. In this fragment it is even imported twice, once plain and once aliased, and the two names are mixed. Readers can mistake the alias for a separate utility class. Every call site should name `ToastUtils2` directly, so it is clear which helper shows the toast.

This WebView fragment imports `com.zenlenix.lib.util.ToastUtils2` both plainly and as `ToastUtils`. The SSL error branch (used when `ApiConfig.enabled` is false) and the missing-Alipay branch in `shouldOverrideUrlLoading` call through the alias. The alias and the real name point at the same object, so nothing changes at runtime. The cost is readability, and a plain `ToastUtils` class could get imported by mistake later. I drop the aliased import, keep the plain one, and change both call sites to `ToastUtils2.showText` and `ToastUtils2.showRes`. The alternative would be keeping the alias everywhere and dropping the plain import, but that hides which helper is used, so I don't choose it.

The same alias appears in other files: conversation view models, message view holders, the pic selector and the large-image activity. Each one needs its import and its calls switched the same way. Any file that keeps a `ToastUtils.` call without the import would stop compiling, so the build is the main check. I should also grep for leftover `ToastUtils2 as ToastUtils` imports. Behaviour stays the same, so I won't add new tests.